The product-detail screens, ChanPingDetailV4Activity and its sibling activities, each open a follow-up screen by putting a title string into a local variable and then passing that variable to the intent's "title" extra. These variables are used exactly once and only add noise to short navigation methods. The code should read more directly, with each screen title visible where the intent is built. Behavior must stay the same: identical extras, identical title text, identical target screens.

In ChanPingDetailV4Activity, the product-click handler and the methods gotoJiShuCanShuBiao, gotoChanPingXiangQing and the case-detail method each declare a String such as productDetailTitle, caseDetailTitle or jishuCanshuTitle. Each one is passed straight into putExtra("title", ...) and never used again. Nothing is wrong functionally. The indirection just makes it look as if the value could change or be reused, and it can't. Inlining the literal keeps every method to a couple of lines. I considered pulling the titles into shared constants or string resources instead, which the repeated "产品详情" might suggest. That would reach beyond these files, though, and would change how the receiving screen gets its text. A plain inline keeps this a no-op cleanup.

The same pattern appears in ChanPingDetailActivity, ChanPingDetailV2Activity, ChanPingDetailV5Activity and ChanPingDetailActivityBk, so I'm applying the same inlining there for consistency. In V5 I'm also collapsing the WebView cast inside the touch listener into a single expression. It still calls requestDisallowInterceptTouchEvent(true) and still returns false. The only thing to watch is that the exact literals survive unchanged, including the distinct "工程案例详情", "相关案例" and "技术参数表". A test, if any, should check that each launched intent still carries the same "title" and "xmlData" or "id" extras as before.